The VCS plugin must run on a host whose VFS has no exception-typed overload of VfsUtilCore.visitChildrenRecursively and no VisitorException. Directory comparison in the diff tool still depends on both. Comparison should keep working, and read failures should still surface to callers as IOException.

When both arguments are directories, the comparison method builds a DirectoriesComparisonVisitor and walks file1 with the visitChildrenRecursively overload that takes IOException.class. Inside visitFile, a checked IOException from reading contents is wrapped in a VisitorException, and that overload rethrows it as IOException. The host API offers only the two-argument visitChildrenRecursively and no VisitorException, so this code no longer compiles. The other VFS callers in the plugin probably need the same treatment as well: saveSnapshots in the repository manager and the change provider.

I'll wrap the IOException in a plain RuntimeException inside visitFile. I'll call the two-argument overload, catch RuntimeException around it, and rethrow the cause when it is an IOException, so the method's checked contract stays the same. Any other RuntimeException propagates unchanged. I'll also update the comment in visitFile. A test should pin down two cases: a content read that fails in a nested file reaches the caller as IOException, not as a RuntimeException, and extra children in file2 still count as a difference.